In the averages statistics chart, a player whose AVG3, AVG4 or AVG5 already reaches its target (3, 4 or 5) gets a full-length "remaining" segment on that bar. The bar looks like the target is far off. A met target should show nothing remaining.

The chart stacks each of the three averages with a "missing" amount. When the average is below its target (3.0, 4.0, 5.0), faltante1, faltante2 and faltante3 are set to the gap. In the else branch they are set to the full target value: 3.0f, 4.0f or 5.0f. So a player at or above the target, the best case, gets a grey remainder as tall as the whole target on top of the actual value, and the bar roughly doubles. The fix is for each else branch to set the remainder to 0f. Clamping the subtraction some other way would do the same thing, but the variables are already initialised to 0, so a plain zero is the simplest change.

The boundary matters. The condition is a strict <, so an average exactly equal to its target goes to the else branch and must also give 0, not the target. For averages below the target nothing changes. A test should check that a player with, for example, an AVG4 above 4.0 gets a zero remainder in that stacked entry, that a player exactly at 4.0 also gets zero, and that one below 4.0 gets the correct gap.